The points (迪豆) tests cover the centre, the daily sign-in and the goods page, but nothing checks that exchanging goods for points works. I want a test for the full path: open an exchange item, confirm it, see checkout show a points total, be refused without an address, pick an address, pay, land on the orders list with a points order waiting to ship, and see the balance drop by the item's points. The sign-in test also assumes a starting balance of 300, which stops holding once another test spends points.

Today the points tests cover the centre, the sign-in page and the goods detail view, where exNum and the price label are compared with MainToken's integral name. The sign-in test reads in_num from MyIntActivity and compares it with the literal "300", then "310" after signing in. That only works while no other test in the class changes the balance. The server is started once in startServer under @BeforeClass, so its state probably carries from test to test, and test order within the class is not something I want to rely on.

Since the new test spends points, I am changing the sign-in test to read the starting balance as an integer and expect before + 10. That keeps it valid whether it runs before or after the exchange. The exchange test uses the same pattern: it reads the balance first and expects before − points at the end, with points parsed from exNum on the goods page. I avoid hard-coding a price for the same reason. Reading it from the screen ties the checkout total, the order row and the final balance to one value.

The flow starts at the centre, goes through the sign button to SignActivity, waits until an item's R.id.all row is laid out, and taps the first one to reach IntGoodsActivity. Tapping go_exchange shows a PopupWindow rather than starting an activity, so I get it with the application shadow's getLatestPopupWindow, check that it is showing, and click goPay inside its content view. That should start SelfOrderActivity. There I check that the recy adapter holds exactly one item and that sf reads the points followed by ".0". The checkout probably formats the total as a double, and I want that formatting fixed in the test.

Paying with no address is an edge case worth covering. The expected toast is "请选择收货地址", checked through ShadowToast. Picking an address then runs through a real AddressListActivity: goArea starts it, I wait for its list to hold one row, lay it out, and click that row's all view. It presumably sets a result and finishes, so I pass the picked intent, result code and result intent back into the checkout with receiveResult. A second pay should start RefundActivity and finish the checkout. On the orders screen I wait for a money cell reading points plus "迪豆" and check that a state reads "待发货".

The checkout and goods screens probably load images through Picasso. Picasso's content provider is declared in the manifest, but Robolectric does not install manifest providers the way a real app start does. So the base test class needs a @Before step that reads the package's providers with GET_PROVIDERS and sets each one up with Robolectric.setupContentProvider, using its declared class and authority. Doing this in the shared base class, instead of inside this test, keeps every job test's startup close to a real device. The test server presumably needs support for the exchange order and an address fixture with one entry. That still needs a check outside this file.

The new test has to pin down several things: the points-only total at checkout, the refusal without an address, the handoff of the address result, that the checkout finishes and the orders screen opens, the order's points amount and its waiting-to-ship state, and the exact deduction from the balance.